The exchange journey test hand-rolls its own walk over the toolbar's semantics tree to find the back arrow. The shared test helpers already walk the Compose tree to collect every semantics node, but that walk is private, so the same logic is written twice. Several journey tests also pass a custom 20-second limit to runUntil while waiting for the finished or refunded screen. The tests should reuse the shared tree traversal and rely on runUntil's default wait, so they read the same way as the other journey tests.

In ExchangeJourneyTest, back() builds a level-by-level sequence with generateSequence. It starts from bar.semanticsOwner.unmergedRootSemanticsNode, maps each level to its children, and stops when a level is empty. It then flattens the levels and takes the first node with SemanticsActions.OnClick. The helper file already has all(node), a recursive listOf(node) plus the children's results, which nodes() uses. It is private, which is the only reason the test duplicates it. I'll make it internal and call all(...) in back(), which also lets me drop the SemanticsNode import.

The two walks visit nodes in different orders. The sequence goes breadth-first and all() goes depth-first in pre-order, so "first clickable" could in principle pick a different node. The toolbar probably has a single clickable element, the back arrow. If it ever gained another clickable node at a shallower depth, the result could change. The existing assertions on back's bounds against the heading would probably catch that, but it is worth keeping in mind.

Separately, the exchange, feedback-rate and refunded journeys each call runUntil(20_000) while waiting for FinishedFragment or RefundedFragment. I'll drop the explicit limit and use the default. I need to check that the default covers these flows. The server is advanced before each wait (server.advance(5_000), or three steps in the refund case), so the screen change should be quick. Still, whether the default is long enough on a slow machine is something I should confirm rather than assume. No new test is needed: the existing assertions on the back arrow sitting above the heading and on the finished screen appearing are what pin this down.